The theme music feed screen no longer builds. Its code still refers to view names in the title bar and the list area that the screen's layout no longer uses. The feed request's result no longer has the type the screen expects. The flags on the returned edit results are read in a way that does not match how they are exposed. The screen should compile again and behave as before: title hidden at first and faded in on scroll, tap-to-scroll-to-top, paging and refresh, and like and delete updates coming back from the detail page.

Right now `FeedThemeMusicActivity` reaches into its view binding through `binding.titleBar.tvTitle` and `binding.listLayout.refreshLayout` / `binding.listLayout.recyclerView`. The title text is set from `currentFeedInfo.theme` and starts `View.INVISIBLE`. `updateTitleVisibility` fades it in once the header scrolls away, guarded by `titleShown`. The debounced title clicks call `StatusBarUtils.scrollToTopWithThreshold` on the recycler view with a threshold of 10. `loadData` subscribes to `FeedRequests.fetchFeedsWithUserInfo(feed, nextPage)` and reads `nextPage` from each response, with -1 as the end of the list. The result handler checks `result.isDelete()` and `result.isLike()` on each collected result.

None of that lines up with the layout as it stands now. The included title bar probably exposes its text view as `titleText`, and the included list block is probably bound under the id `refreshLayout`. The generated binding fields follow those ids, so `tvTitle` and `listLayout` no longer resolve. The fix is to point every access at the new names. That means `titleText` in the setup code and in `updateTitleVisibility`, and `binding.refreshLayout.refreshLayout` / `binding.refreshLayout.recyclerView` in the list setup, in `loadData`, and in the scroll-to-top click handler. I'd rather follow the binding than rename the XML back. The ids likely serve other screens that share the same include, and a rename there would break those screens.

The request is the awkward part. `fetchFeedsWithUserInfo` probably returns a less specific type than this screen needs. The subscriber reads the feed list and the `FeedThemeExtroInfoBean` extra info from the response. I'll cast the result to `Observable<BaseResponse<List<Feed>, FeedThemeExtroInfoBean>>` and suppress the unchecked-cast warning. That needs imports for `BaseResponse` and `io.reactivex.Observable`. Another option is to add a typed variant to `FeedRequests`. That would touch shared request code for one caller, and the cast keeps the change local to this file. The cost is that generics are erased, so a mismatch in the payload would not fail at the cast. It would fail later, inside the subscriber, as a `ClassCastException` on the field reads. I still need to check that the endpoint really returns a list of `Feed` with theme extra info for this feed type.

For the results loop, `isDelete` and `isLike` are probably Kotlin-visible properties now, or Java getters exposed as properties. So I'll switch to property access. `isPrivate()` stays a call here. I should check that it is still a method, because if it moved too, this same loop still won't compile.

The behaviour around these names should not move. Deleting the last row still sets `Activity.RESULT_OK` with `resultStore?.toIntent()` and finishes. The like update still passes `feedId`, `like` and `count` to the adapter. Paging still leaves `nextPage` alone on failure, so a retry asks for the same page. The `smartRefreshLayout.i(0f)` call is an unclear name. I'll leave it on the same refresh layout and not touch it.

Most of this is checked by compiling. Beyond that, a UI test should check four things. The title starts invisible and becomes visible after scrolling past the header. Tapping the title bar scrolls the list back to the top. Load-more appends items and stops when the response gives -1. Returning from the detail page with a delete of the only item closes the screen with RESULT_OK. A test with a stubbed response would also show whether the cast holds for the real payload shape.